The AppUtils null-check helper that the fragments use everywhere is named as if it tested for null, but it returns true when the value is present. Conditions like "isNullObjectCheck(metaData) && metaData.getOndPreferences()" read as "if it is null, dereference it". Reviewers misread them, and the negated forms are worse. Give the helper a name that says plainly it reports a present value, with no change in behaviour. Update every call site and every comment that mentions the old name, so the ancillary, payment and booking-confirmation flows read correctly.

The helper is called throughout EditAncillariesFragment and its sibling screens as a guard before a dereference. Take the multi-flexi check: it calls Utility.getEnableMultiFlexiIBECreateFlow, passes the result to the helper, and only then calls equalsIgnoreCase("true") on it. The segment setup does the same with metaData before it walks getOndPreferences, and the re-login path does the same with the stored email and password before loginUser. So the helper returns true for a usable value. Its name, isNullObjectCheck, says the opposite, or at best says nothing about which answer means what. That is the whole problem. The logic is fine, but every condition reads backwards.

The negated uses show it most clearly. In addFlexibilityUnits, "!isNullObjectCheck(flexibilityInclude)" means "the include has not been built yet, so build it". In loginUser, "!isNullObjectCheck(carrierCode)" means "no stored carrier code, so fall back to AppConstant.CARRIER_CODE_FOR_API". Both read like double negatives today. Renamed to hasValue, they become "if not hasValue, initialise" and "if not hasValue, use the default", which is what the code does.

I am making this a pure rename. Other approaches come to mind. I could invert the helper into something like isNull and flip every condition, but that touches the boolean logic at dozens of sites in many files, and one missed negation would change behaviour quietly. I could also keep the old name as a deprecated alias next to the new one, which leaves two spellings in use indefinitely. A straight rename keeps every condition exactly as it evaluates now. The compiler then flags any call site I miss, at least in Java sources. Any other-language or reflective callers still need a look.

The rename must not change semantics. I need to check exactly what the helper accepts before I settle on the name. If it only tests for non-null, hasValue is accurate. If it also rejects empty strings or something similar, hasValue still fits and arguably fits better. Either way the body stays as it is. One caller looks odd: setSignInDataIfAlreadyLoggedIn passes AppPrefence.INSTANCE.getBoolean("IS_USER_LOGIN"), which is probably a boxed primitive and never null. I will leave that call's logic untouched rather than fold a logic edit into a rename.

The change has to reach every file. Beyond this fragment, CreateFlowAncillariesFragment, PaymodeSelectFragment and FragmentConfirmBooking use the helper the same way, and other files probably do too. Comments also name the old method. PaymodeSelectFragment says a Cash card is added "when isNullObjectCheck accepts the cash option", and its loginUser Javadoc mentions the fallback carrier code. Those comments need updating, or they will point at a method that no longer exists. After the rename, a project-wide search for the old name should come back empty, in code and in comments.

For tests, the useful thing to pin down is that behaviour is preserved. A unit test on AppUtils should show that the renamed helper returns false for null and true for a non-null object. If the body treats empty strings specially, the test should cover that case too, so any future change to the body is caught. Beyond that, a clean build is the main guarantee that no caller was missed. A quick manual pass through the flexibility section and the re-login path would confirm that the renamed guards still behave as before.